The revision lookups in AddNewWorkflowRevision wrap the result set in their own try/finally inside the statement's try/finally. That nesting is extra noise around a one-row aggregate query. I want both lookups flattened and easier to read. The computed revision numbers must stay the same.

Both places that compute processRev run the same pattern. They set the process name on a prepared statement and execute a max-style aggregate. They call rs.next() and take rs.getInt(1) + 1. The ResultSet is closed in an inner finally, and the statement in an outer finally. The existing comment explains why this always works. The aggregate returns one row, and when no process matches, the SQL null reads as 0, so the revision becomes 1. I keep that comment and that behaviour exactly.

The inner try/finally is redundant because the outer finally always closes stmt. Under the JDBC contract, closing a Statement also closes its current ResultSet, so if next() or getInt() throws, the result set is still released through the statement. That relies on the driver honouring the contract, which is probably true here. I therefore drop the inner block and call rs.close() directly after reading the value, rather than adding a helper. I apply this to both occurrences so they stay in step.

A test should pin down two things. A new process name gets revision 1, and an existing one gets its highest revision plus 1.